When a signed-in user taps the favorite button on a news story's detail page, the story never ends up in their favorites. The request goes out, but the story's id is not sent under the parameter name the add-favorite endpoint expects, so the server cannot tell which story was meant. Favoriting a story from the detail page should send the story's id as `id`, together with the news type, so the right story is saved. A test should cover this flow so the bug does not come back.

In NewsDetailActivity, the add-favorite routine shows a loading dialog and builds a two-entry ArrayMap. It puts the news id under an empty-string key and puts "type" as "51". It then posts the map to ApiUrls.ADD_FAVORITE with a CommResultBean callback. Because the key is empty, the form body probably begins with something like "=7&type=51", and the endpoint gets no `id` field at all. That is why tapping favorite does nothing useful even though the request itself goes out.

The fix is to use "id" as the key. I could rework how the favorite parameters are built, or add a dedicated request helper. But the rest of the routine is fine: the type value, the URL, and the callback all stay as they are. Renaming the key is the smallest change that matches what the endpoint expects. The map size of 2 still fits.

The test in NewsDetailActivityTest needs to capture what the server actually receives. The local HttpServer already records request paths. I'll add a second list that stores the decoded UTF-8 request body for any path starting with "/Favorite/Add.api". The test then has to put the app into a signed-in state. It builds a User with userId 7, saves it through UserManager, and stores a session cookie via CookieManager for the loopback URL. The click probably goes to login instead when no user or cookie is present. Next it opens the story through Navigator.startNewsDetail with id "7" and builds NewsDetailActivity from the started intent. Before clicking, it waits up to ten seconds for the recycler adapter to show at least three items, so the page is loaded first. After clicking title_favorite, it idles the main looper in 10 ms steps, up to 500 times, until a form arrives.

The assertion should fix the exact field name and order: the captured body must begin with "id=7&type=51". Using a prefix check rather than full equality keeps the test tolerant of any trailing content. Putting the list's contents in the failure message means a failed run shows what was actually sent, such as an empty key. I'll also update the class comment to describe this flow.